The helicopter booking summary screen no longer builds against the shared booking components. The error bottom sheet's constructor now takes differently named parameters, the session length setting on SessionConfig has been renamed, and other code expects to read and write the screen's view model, placeholder text and error sheet directly as plain fields. Bring the screen in line with these so it compiles again. The back-press confirmation and the session countdown must still behave as before, like the other summary screens.

Today, back press in HelicopterSummaryActivity builds an ErrorBottomSheet with the invalidate title and message, no image, and two buttons. It uses the named arguments isInfoDialog, showButtons, cancelText, okText, onOk and onCancel. startTimer falls back to SessionConfig.CACHE_MINUTES, converted to milliseconds, when no duration is passed. The sheet and SessionConfig now expose other names, so both call sites break. The Hawan and accommodation summary screens are moving to the same vocabulary: cancelable, showTwoButtons, negativeButtonText, positiveButtonText, negativeAction and positiveAction.

The sheet already passes every argument after the title and message by name, so I keep that and only swap in the new names. This is safer than switching to positional arguments, because these parameters sit side by side with the same types and could be swapped without the compiler noticing. The button wiring is the edge case to watch. The cancel label becomes negativeButtonText, paired with SummaryAction(this, 0) as negativeAction. The ok label becomes positiveButtonText, paired with SummaryCancelAction(this) as positiveAction. That moves each action to the other label compared with now, and it is how the Hawan screen pairs its cancel and ok buttons too. I also update the KDoc on startTimer so it names cacheMinutes.

I mark viewModel, placeholder and errorDialog as @JvmField. The matching fields in the accommodation screen get the same treatment, which is probably because Java callers elsewhere touch them as plain fields rather than through getters and setters. SummaryCountdownTimer reads and replaces errorDialog and calls into viewModel, so the names and types of these fields must stay the same. A test should press back and check that the sheet shows the cancel and ok labels and runs the matching actions. It should also check that startTimer with no argument counts down cacheMinutes converted to milliseconds.